In the vocabulary list's row binding, the local variable that holds the word's text is named `lblWord`, the same as the view it fills. That makes the code harder to read. The variable should get a name that says it is the word's text, with the row's behaviour unchanged, as part of a wider naming cleanup.

In `onBindViewHolder` of `VocabularyAdapter`, the word's name is read into a local called `lblWord`. That is also the name of the binding's TextView, so `holder.binding.lblWord.setText(lblWord)` reads as if a label were set to itself. The same local feeds the length checks. Above 25 characters the size is 11sp, above 15 it is 13sp, and otherwise a short word gets the layout's size back, because a recycled holder may have lost it. I am renaming it to `wordName`, which matches `word.getName()`.

This is a pure rename. The thresholds, the sizes and the reset branch stay the same, so a 20-character word still gets 13sp. The related screens are getting the same kind of cleanup, with clearer local names and the response codes moved to shared constants. Nothing outside this method refers to the local. A test would only need to confirm that the text and the size at each boundary (15, 16, 25 and 26 characters) are unchanged.